The measurement fragment has small readability problems. Its scroll logic contains an empty `if` block that does nothing, and its `alert` overrides use vague parameter names like `s`, `msg` and `b`. The code should be cleaned up without changing behaviour, matching the names the measurement activity uses.

In the category-selection path of MeasurementFragment, when adapterPosition is above 0, there is an `if (last_select_position == 0)` check with an empty body, followed by the real comparison that picks the scroll target. The empty check has no effect, so I'm dropping it. The remaining rule stays as it is: scroll to adapterPosition + 1 when moving forward, otherwise go to the else branch. Position 0 still keeps the previous last_select_position. Both `alert` overrides in the fragment are empty, so renaming their parameters to `message` and `isSuccess` is purely cosmetic. It doesn't affect the interface contract, because Java doesn't bind parameter names.

I'm applying the same renames to MeasurementActivity, whose `alert` bodies really do pass the message and flag through to alert_view. That keeps both implementers of the interface consistent. This is a no-behaviour-change cleanup. Any test should only confirm that selecting forward and backward across categories still scrolls to the same positions as before.